Editing an expense voucher paid by cheque without touching its cheque date loses the stored date. The form displays the date correctly, but saving the edit sends an empty cheque date instead. An unchanged cheque date should survive the edit exactly as saved.

When the edit form loads a voucher whose payment mode needs cheque details, it shows llChequeDetails and fills edtChequeDate and edtChequeNum from the intent extras. It never assigns the chequeDate string, though. Validation and saving read that string, so it stays empty until something sets it, presumably the date picker. An edit that leaves the cheque date alone therefore sends an empty date even though the field shows the stored one. The expense date is apparently handled by copying it from its field, and I follow that pattern.

Right after setting edtChequeDate from the "cheque_date" extra, I set chequeDate from the field's text. Reading it back from the field instead of straight from the extra keeps a null extra as an empty string, the same as the field shows. I leave the non-cheque branch alone. A test should open a cheque-paid voucher for edit, change only the title, submit, reopen the edited voucher and check that the cheque date is still the original one.